The profile screen's camera capture hardcodes the number 1001 as its request code in two places: where the camera is launched and where the result is checked. If one copy changes and the other doesn't, the photo result is silently dropped. The request code should live in the app's shared configuration so both places always agree and it can't clash with other request codes.

Today ProfileActivity launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult and the literal 1001. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 1001. The comment above the launch even warns that the two must match, which shows how fragile the duplication is. With no output URI the camera returns only a small bitmap in the "data" extra, and a result without that extra is ignored. I leave that behaviour alone.

The project already has an ActionApp class in infraestructure.configuration. I'll put a CAMERA_REQUEST_CODE there rather than add a private constant in ProfileActivity. That keeps app-wide codes in one place, where clashes with other screens' request codes are easier to spot. ActionApp doesn't define this value yet, so it needs adding. Its numeric value should probably stay 1001 so that nothing else relying on that number changes. That needs checking across the project. The file needs an import for ActionApp, and I'll reword the comment to say the code must match the check instead of quoting the number. A test should confirm that a RESULT_OK result with the new request code still reaches the bitmap handling. It should also confirm that a different request code, or a missing "data" extra, is ignored.